The background task that re-queries a bill by billNo is hard to read and maintain. Its calls into the card parameters, the charge client and the server reply all go through one-letter members such as a, b and f and classes under unclear names, so nobody can tell what each call does without opening its definition. Other screens that query bills or build charge parameters use the same types and have the same problem. Please make these calls read by meaning, consistently across the app, with no change in what the query sends, how it reports failure, or which handler messages it posts.

Right now the task builds a JSONObject with billNo, then reads saleType from cardInfo with a default of 3. For type 3 it looks up the index of "ucardPwds", takes the stored entry's text and sends the part before the first comma as ucardNo. For type 2 it sends accountID (default 0), ticket, loginAccount and pc. Any other type sends only billNo. It then calls the charge client's singleton to query the bill. A null reply, or a reply whose flag is set, produces an error message and message 34 unless the adapter has been cancelled. Otherwise billResult is parsed from the reply's data. Exceptions are logged with a stack-trace helper and also lead to 34.

None of that logic is the problem. The problem is that every call reads as a, b or f on classes like com.jalvatia.v4.an.l and com.jalvatia.v4.ar.aa. Overloads make it worse: cardInfo.a("saleType", 3) returns an int, cardInfo.a("ucardPwds") returns an index, and response.a is a boolean while response.a() returns the payload. I want each of these to name what it does: an int getter with a default, an index lookup, a value getter and a value-name getter by index, a singleton accessor and a bill-query method, and on the reply a flag, a message and a data accessor. The stack-trace helper should get a readable name too. I'm renaming the existing types and members instead of adding wrappers, because wrappers would leave the unclear names in place and add a layer every caller has to learn.

These types are shared. RechargeResultLoader does the same query through the app context. RechargeGameMoreInputsActivity and MemberJPointRechargeActivity hold reply fields and use the card-list holder and member info. So every user has to move to the new names together, and the imports need updating. Each rename has to keep the same semantics. The reply flag still means the server reported an error. The int getter still returns the given default when the key is missing. The index-based lookup is still followed by split(",")[0], so an empty stored entry still yields an empty ucardNo.

A test should pin down behaviour, not names. It should check the request JSON for sale types 3, 2 and some other value. It should check that a null reply and a flagged reply both set the error text and post 34 only when not cancelled. It should check that a clean reply replaces billResult with the parsed data, and that an exception still logs and posts 34.